On the add-camera screen, the site spinner can select the wrong site. Sites with an empty name are left out of the list the user sees but are kept in the data behind it, so a choice may map to a different site. Also, when a server response cannot be parsed, the user gets no feedback. Make each choice map to the site shown, and show the user an error when parsing fails.

In the sites callback, sites_result is set to the full result list. The spinner, though, is built only from entries whose site_name is not the empty string, plus a hint entry at the top. Once any site has an empty name, positions in the spinner and positions in sites_result no longer match. The selection handler probably indexes sites_result by spinner position, so it picks the wrong site. Instead of trying to remap indexes in the handler, I'll fill sites_result inside the same loop and under the same non-empty check, so both lists hold the same sites in the same order. I still need to check how the handler deals with the offset from the hint entry. If every site name is empty, sites_result ends up empty and the spinner shows only the hint.

Separately, the two JSONException catch blocks only call Log.e, so a malformed response fails silently. I'll call the existing afficher_alert_error() there as well. A test should use a site list that includes a blank name and check that the chosen spinner entry maps to the right site.